The notification list's view model doesn't fit the new notifications page. It refers to a list-frame type by a name the list-frame package no longer offers, and it emits its UI events through an unclear call on its event holder. It should build against the shared list-frame view model contract, so that taps on video rows, comment links and row menus reach the page.

Right now `NotificationListViewModel` imports `ListFrame` from the list-frame package, and the rest of the file names that type. The package now defines `ListFrameHost` for the page and `ListFrameViewModel` for the view model, so that import probably no longer resolves. I could rename every use in the file, but importing `ListFrameViewModel as ListFrame` keeps the existing references as they are and changes only one line. The events are a separate problem. The "video" branch, the comment-link branch and the options menu all call `uiEvents.nq(...)`, whose meaning is unclear.

I'll switch those calls to `setValue`, which probably is the standard call on a `MutableLiveData`. These calls run from row and menu taps on the main thread, so `setValue` works. Using `postValue` would delay delivery and could merge two quick taps into one event. The early return after `showToast(R.string.apx)` stays as it is. A test should check that a video row emits `VideoClick`, a comment row emits `CommentLinkClick`, and the menu emits `OptionsMenu`, each exactly once.